The analytics entry point in the engine's `f` package is called `ActivityLifecycleHelper`, but it is not a lifecycle helper. It initialises analytics with a server URL and app key, toggles debug output, fetches the online config and posts client data. The name misleads anyone reading `MDActivity` or the tests. The class should carry a name that matches its analytics role, with every caller and test updated so behaviour, property keys and preference names stay exactly as they are.

Today `MDActivity` calls `ActivityLifecycleHelper.init` with the endpoint and the app key. It then calls `setDebugEnabled(false)`, `updateConfig` and `postClientData`. The tests read `URL_PROPERTY`, `PREFS` and `ONLINE_CONFIG` off the same class. `AgentTest` saves the original URL system property, points it at the stub `AnalyticsServer`, and restores it afterwards. It then waits until the shared preferences hold an online config containing "reportPolicy". So the class really is the analytics agent, and the test is even named that way. Only the type name is out of step.

I'm renaming it to `AnalyticsAgent` and leaving its members alone. Keeping `init`, `setDebugEnabled`, `updateConfig`, `postClientData` and the three constants means every call site changes mechanically, by type name only. I'm not adding a forwarding shim under the old name, because that would keep the misleading name alive. Callers outside the tests and `MDActivity` still need a search.

The edge case that matters is the values behind the constants. `StartApp` reads the preferences file literally as "mdagent" instead of through the `PREFS` constant. If the rename quietly changed that value, or the value of `URL_PROPERTY` or `ONLINE_CONFIG`, stored data and the test override would stop lining up. The class body must keep them as they are. The existing tests should pass unchanged apart from the type name. They pin down that the posted `clientData` still carries appkey "md-engine-demo" and the `MainActivity` class name. They also check that the online config still lands in preferences.